When CSV data is parsed from an InputStream, the encoding set on the source (for example with using("ISO-8859-1")) is ignored. The bytes are decoded with the platform default charset, so non-ASCII text such as "Zoë" comes out garbled. The stream should be decoded with the source's own encoding.

Today CSVSource builds its BufferedReader from getReader() when a Reader is attached. Otherwise it wraps getInputStream() in a plain InputStreamReader, which decodes with the platform default charset. Any encoding the caller configured on the source is never consulted. That is why CSV parsing from bytes only works when the data happens to match the JVM default.

I'll build the BufferedReader from reader() instead of spelling out the Reader/InputStream choice in CSVSource. I expect reader() to keep the rule that an attached Reader wins, and to decode the stream with the source's encoding; I'll confirm that it does both. Using it keeps the decoding rule in one place rather than duplicating charset handling here. The InputStreamReader import then goes unused. The line-counting logic stays as it is. A test should parse ISO-8859-1 bytes containing "Zoë" with using("ISO-8859-1") and check that the name field reads back exactly "Zoë".